The pen test suites are flaky. Tear-down disconnects the agent and only waits until the simulated BLE pen reports it is no longer linked. The SDK may still consider itself connected at that point, so the next test can start against a half-closed agent. The lists that record signals are also filled from callback threads while tests iterate over them, and unguarded iteration can fail. Each test should begin from a fully disconnected agent, and reading the recorders should never throw or race.

Today tearDown calls agent.disconnect() and then awaits !ble.isLinked(). That only tells me the stub pen has dropped the link. The SDK's own state, which agent.isConnect() reports, can still say connected. PenCommAgent is a singleton (PenJobsTest gets it through GetInstance), so that leftover state carries into the next test's setUp. WriteQueueTest doesn't wait at all after disconnect. I want one shared helper in PenLink that disconnects and then waits until both !ble.isLinked() and !agent.isConnect() hold. It gets a longer timeout than the regular await, and every suite's tearDown (plus the end of WriteQueueTest) calls it. This is better than copying a stronger condition into each test class, because the definition of "fully disconnected" then lives in one place.

The recording lists are Collections.synchronizedList wrappers. Adding to them is synchronized, but iterating is not. Calls like contains and indexOf are fine, but a plain for-each, or a stream over the list while a callback thread appends, can throw ConcurrentModificationException unless the caller holds the list's lock. UpdateFirmwareTest.calls does hold that lock by hand, and the other readers probably don't. I'll switch every recorder to CopyOnWriteArrayList, whose iterators work on a snapshot. Then the manual synchronized block in calls can go. These lists are small, so copying on every write costs little.

WriteQueueTest also reads ble.written with subList, and I'll replace that with a stream skip. I'm assuming written is or becomes a concurrent list; I still need to check that inside BlePen. Before its pause, that test should wait until a write has actually landed, so the following count check doesn't depend only on the sleep. The tests should pin down that tearDown leaves agent.isConnect() false and that no recorder iteration throws.